Touching a sticker on the drawing canvas picks it up and notifies the sticker listener, but if the finger keeps moving or lifts, the view still draws line segments from wherever the previous stroke ended. Picking up a sticker should leave the drawing untouched; only gestures that begin as strokes should paint.

In onTouchEvent, ACTION_DOWN first scans stickers from the top down. On a hit it removes the sprite and calls stickerListener.onStickerTouch, and the code after that probably leaves the handler before preparePaints and path.moveTo run. ACTION_MOVE and ACTION_UP, however, unconditionally rebuild path from lastX/lastY to the current point and draw it. After a sticker grab, lastX/lastY still hold the end of the last real stroke, so the rest of the gesture paints a stray line from that old point to the finger.

I'll keep a private boolean, stroking. It is set to true only where ACTION_DOWN actually begins a path, and cleared on a sticker hit. MOVE and UP break out of the switch early when it is false, and UP clears it once the stroke is finished. I prefer a flag over resetting lastX/lastY on a sticker hit, because resetting would still draw a segment, just a different one. Whether ACTION_CANCEL needs the same guard still needs a look. A test should show two things: a tap-and-drag that starts on a sticker adds nothing to the drawing, and a normal down-move-up stroke still draws as before.